The in-delivery item content for the home screen's AWB list no longer matches the card it renders. AwbCardModel now carries a type parameter for its details, and the InDeliveryCard API has been renamed to match the other AWB cards. This wrapper still takes a raw List<AwbCardModel> and passes the old argument names, so it no longer compiles against the card. It should accept only in-delivery models and forward the same four callbacks, with the row index and model, to the card's current parameters. Padding and shadow should stay as they are.

Today InDeliveryItemContent holds a plain List<AwbCardModel>. It implements a composable LazyItemScope function type and overrides invoke, which looks up models[index] and renders InDeliveryCard. The card gets padding of 12.dp on top for the first item and 24.dp for the rest, 15.dp horizontally, then a 2.dp shadow on an 8.dp rounded shape. It calls the card with awbCardModel, onLongClick, onNumberClick, onDeliveryDetailClick and onDeliveryAction. The card's parameters are now model, onCardClick, onCopyAwbClick, onDeliveryOptionsClick and onPayClick, and the model type is generic, so this call no longer lines up.

I'll narrow models to List<AwbCardModel<AwbCardModel.Details.InDelivery>>. That stops a card of another kind from reaching this wrapper. The outward callbacks only forward the model, so they can take AwbCardModel<*>. Then callers can share one handler across the pick-up-point and in-delivery wrappers. The mapping keeps the current meaning: the long-click forwards (index, first, second), the copy-AWB and delivery-options callbacks get (model, index, it), and pay goes to onDeliveryAction. The sibling pick-up-point wrapper has the same shape, and I'm changing it the same way.

The class also stops implementing the function type and exposes a plain @Composable operator fun invoke(scope, index). Because the class is now typed, the composable function-type override is probably not worth keeping. Callers that passed an instance straight as an itemsIndexed lambda will need checking; they may now have to call it explicitly. The out-of-range index behaviour does not change.

A test should check that each card callback reaches the right outer callback with the correct index and model, and that the first row gets 12.dp top padding while later rows get 24.dp.